The chat listener has two problems. When a censored word triggers the configured console command, the command runs straight from the chat thread, not the server's main thread, which it needs. The anti-spam cooldown map is also written from both chat threads and the main thread with no protection. In addition, if the AntiSpam.cd setting changes while a player is on cooldown, that player may never leave the cooldown. Censor commands should run reliably, and the cooldown should always end.

Right now `onChat` handles an `AsyncPlayerChatEvent`, so it runs off the main thread. When `Censor.enableCommandUsage` is on, it calls `Bukkit.dispatchCommand` directly from there. That method is meant to run on the main thread. The static `spam` map is a plain `HashMap`. The chat thread puts players into it, and a sync delayed task removes them later on the main thread. The captcha map in the join listener has the same mix of threads, so I'm switching that one too. The removal also calls `spam.remove(p, cd)` with the two-argument form, which removes the entry only if its value still equals the current `AntiSpam.cd`. If the config is reloaded with a different value during someone's cooldown, the entry never clears.

To fix the command, I send the dispatch to the main thread with `scheduleSyncDelayedTask` and a one-tick delay. This matches the scheduling pattern the listener already uses for the cooldown removal. Moving all chat handling to the main thread isn't practical, because the event has to be handled, and possibly cancelled, while it is still async. For the maps I'm using `ConcurrentHashMap` rather than `Collections.synchronizedMap`, because the accesses are single put, get and remove calls. Nulls aren't a concern: keys are `Player` objects and values come from `getInt`. The public static field type changes, so any code that names it as `HashMap` still needs checking. The removal becomes a plain `spam.remove(p)`.

Tests should pin down three things. The censor command must run on the main thread, one tick later, with `{playerName}` replaced. A player's spam entry must be cleared even if `AntiSpam.cd` changed between the put and the scheduled removal. Concurrent chat and removal must not corrupt the maps.